Toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToastMsg, for example the "not logged in" prompt in ProjectListViewAdapter. That hides the intent and is easy to get wrong. Every call should use the named Android duration constant. What the user sees should not change.

In ProjectListViewAdapter, when MyApplication.getLoginFlag() is false, the click handler calls DialogUtils.showToastMsg with the literal 0 and then starts LoginActivity. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a reader has to know that mapping, and a stray 1 or a millisecond value would slip past review. Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so the runtime result should be identical. That holds as long as showToastMsg hands the argument straight to Toast, which I still want to confirm.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same literal appears in many other adapters, fragments and activities, covering both the login prompt and the common_toast_net_down_data_fail message. I'll sweep all of them and add the import where it's missing so nothing fails to compile. There is no new logic to test. A build, plus a check that the login toast still shows briefly, is enough.